The new-user profile screen no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: the keyboard helper, the info-tab fragment, the screen tracker's start and end calls, the event bus publish call, the profile-id setter and the save-profile call. The screen should work as it does today. The user's profile id is set before loading, saving publishes the profile-updated event, and the right action is tracked for user and dependent saves. It should use the same APIs that sibling screens such as the relative info fragment already use.

Today the activity sets the profile id on `ProfileViewModel` through `profileId.k(...)`, hides the keyboard with `viewext.hideKeyboard`, and brackets the submit with `screenTracker.endScreen()` and `startScreen(...)`. On success it fires `EventBus2.publish(...)`, and for the user path it calls `saveProfile` with three arguments. All of these belong to APIs that have moved. Other screens now call `screenTracker.updateTimestamp()` and `recordAction(AppScreen.X, null)`, and `view.hideSoftKeyboard()` from `extensions`. The info tab fragment now lives in `app.profile` as `ProfileInfoFragment`.

I want a small edit that keeps the call sites readable. I import `hideSoftKeyboard` aliased as `hideKeyboard` and `ProfileInfoFragment` aliased as `InformationNewProfileFragment`. That way `it.hideKeyboard()` and the tab-0 cast keep reading as before, and the cast still depends on the adapter placing the info fragment first and history/allergies second. The profile id becomes a plain `value` assignment. It stays ahead of the observers and loads so they all share the same id. Publishing goes through `EventBus2.publisher.onNext`. The tracker sequence becomes `updateTimestamp()` followed by `recordAction(...)`, choosing USER_UPDATE_PROFILE or DEPENDENT_UPDATE as before. This matches the delete callback in `AddressListFragment`.

`saveProfile` now takes a fourth flag. The existing comment says the dependent branch passes `true` to mark a save for a profile other than the user's own type, so the user branch passes `false` explicitly. I still need to confirm the parameter meaning in `ProfileViewModel`.

The loading observer deliberately shows nothing. The observer plumbing, probably `ActivityLiveDataObserver` in its case 9, appears to expect a static, no-op entry point on the activity's companion to forward the loading value into. So I add a `@JvmStatic` function taking `Boolean?` that does nothing, and document why.

A test should pin down several things. The profile id must reach the view model before any load. On a user submit, `saveProfile` must get `false`, and USER_UPDATE_PROFILE must be recorded. A dependent submit must record DEPENDENT_UPDATE. `EventUpdateMcProfile` must be published only when `saveSuccess` emits true, while RESULT_OK is set either way.